The edit-GPS presenter, like several other presenters and the entrance service interface, calls library helpers through short, unreadable aliases: the null-check helper is imported from `xe.Intrinsics` and called as `f`, `e` and `c`, and the composite disposable is filled with `a`. Nobody reading the presenter can tell what these calls do without chasing the alias. The presenter should refer to the real Kotlin runtime null-check helpers and the real RxJava disposable API by their proper names. Behaviour must stay exactly the same, and the presenter must stay consistent with the service interface, whose methods return a `Disposable`.

Right now `EditGpsPresenterImpl` imports `Intrinsics` from `xe`. It calls `Intrinsics.f` on each constructor argument (`mUser`, `mDraneRex`, `mGpsTrackerService`) and on `modal` in `sendModal`. It calls `Intrinsics.e` on the item fetched from `notifications.get(position)` and `Intrinsics.c` on `error` before passing it to `showError`. It registers the service calls with `getDisposables().a(...)`. The argument patterns match the Kotlin runtime calls one for one. A value plus a parameter name is a parameter check, a value plus an expression description like "mDraneRex[position]" is an expression check, and a lone value is a plain not-null assertion. The `a` call on the disposables container is the add into a `CompositeDisposable`.

The other presenters are moving the same way: `g_2` becomes `kotlin.jvm.internal.Intrinsics`, `h_2`/`b_2`/`a_2` become `Flowable`/`Disposable`/`CompositeDisposable`. `EntranceService` now declares `updateSituation` and `confirmEntrance` as returning `io.reactivex.disposables.Disposable`. So this presenter has to follow. Its import becomes `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `getDisposables().add(...)` replaces `a`. I could keep a thin local wrapper with the old short names, but that keeps the opacity the task is about. It would also diverge from the sibling presenters, so I use the library names directly.

Edge cases need care because the semantics must not shift. `checkNotNullParameter` throws on null with the given name, which is what the constructor and `sendModal` rely on. The string arguments stay unchanged, including "mDraneRex" even though the field is `notifications`. `getItem` still lets `ArrayList.get` throw `IndexOutOfBoundsException` for a bad position before the null check runs. In the two `onError` paths, the assertion on `error` still runs only when the view is attached. `add` on the composite returns a boolean that the code ignores, as `a` was ignored before.

Beyond this file, `BasePresenter.getDisposables()` probably needs to return the real `CompositeDisposable`. The `Callback` type used by the anonymous classes also needs a look to confirm it still lines up with the service signatures. Any remaining callers of `xe.Intrinsics` elsewhere should get the same rename so nothing still depends on the alias package.

A test should construct the presenter with a null `user` and expect the parameter-null exception naming "mUser". It should call `sendModal(null)` and expect the same for "modal". It should check that `getItem` with an out-of-range position throws `IndexOutOfBoundsException`. With a mocked `EntranceService` returning a disposable, it should verify that cancelling a notification and confirming an entrance each add that disposable to the presenter's composite. It should also confirm that an error callback reaches `showError` when a view is attached.